The data-binding implementation classes, starting with ItemCommemorationBindingImpl, compare variable ids and field ids against bare integer literals such as 2 and 0. They also pass literals like 2 to notifyPropertyChanged. The ids are assigned per build, so these numbers silently point at the wrong variable whenever the set of bindable names changes. The classes should refer to the generated BR constants by name so the bindings stay correct as variables are added or removed.

Right now setVariable in ItemCommemorationBindingImpl checks `2 == variableId` to route to setData. A comment says 2 is the id of data. setData then calls notifyPropertyChanged(2). The two listeners, onChangeDataDate and onChangeDataYuDay, treat `fieldId == 0` as "the whole ObservableField changed" and set their dirty bits, 0x1L and 0x2L. All of this depends on the BR numbering staying fixed. If another layout adds a bindable name that sorts before "data", 2 probably means something else, and setVariable returns false or casts the wrong object. I'll import com.velbevan.tycalendar.BR and use BR.data for the variable id and for notifyPropertyChanged. I'll use BR._all for the whole-field check, since that is what 0 stands for. The stale "2 is the variable id" comment goes away.

I'm not renumbering or switching on ids in a lookup table. Naming the constants is the smallest change, and it keeps the dirty-flag masks and control flow exactly as they are. The same literal-to-BR swap has to happen in the sibling Impl classes: ItemDreamSearch, LayoutHead with BR.head, ActivityBaziSuanming with BR.mingpan and BR.head, LayoutDateTuisuan with BR.datebean and BR.click, and probably others. It also needs checking that every name used actually exists in BR. A test should set the data variable through setVariable(BR.data, bean) and expect true and a bound view. An unknown id should return false. Changing the date or yuDay field should trigger a rebind.